The custom-forum test in ForumListJobsTest opens ForumCustomActivity through a deep-link style view intent carrying a forum name in the URI. The test should instead open the screen the way the app passes the title, as an intent extra, and check that "Clubs" still appears.

At present customForumShowsItsModules builds an ACTION_VIEW intent with a URI holding a forumname query parameter and opens ForumCustomActivity with it. It then asserts that the last request is the custom-forum GET with page=1 and that the text "Clubs" appears on screen. I am switching to a plain Intent with a "pagettitle" extra set to "Clubs". That is probably how the activity actually reads its title, so the test exercises the normal in-app launch path rather than relying on URI parsing. The odd spelling of the key is unclear, but it has to match exactly whatever the activity reads.

With the URI gone, the android.net.Uri import is unused. The private helper started(Activity), which reads the next started activity's class name, looks unused too, and I should confirm that before deleting both. The request assertion and the "Clubs" text check stay as they are, so the test still pins the request path, the page=1 query, and the displayed title.